Display-text lookups hand back the cached DisplayTextDC objects and set the formatter locale on them in place. A later read of the same list for another locale therefore changes the locale of lists already returned. Each returned list should keep the locale it was requested with.

In this method the kept entries in res are the shared cached DCs, and setFormatterPool(pLocale) runs directly on them. Any other caller that already holds those objects sees its locale switch, for example from US to UK after a second lookup. Copying only the list does not help, because the elements are still shared. So I replace each kept entry with mDptDc.clone() before setting the pool, and rebind mDptDc so the pool is set on the copy. Removed entries are not copied. clone() throws CloneNotSupportedException, so I catch it and wrap it in the same NestingRuntimeException message as the InitException path, which keeps the signature free of checked exceptions.

The same in-place localization happens in the sibling transformers and in the localizeDC paths of DisplayTextTransformerN, so each of them gets the same copy step. The test should read the list for US, then for UK, and assert that the first list still reports Locale.US through getFPLocale. It should cover both getAllByType and getDisplayTextList.